The Wi-Fi list screen pushes every scan result into the list as soon as it arrives, so the list can redraw and jump around while scanning continues. Scan updates should be applied in a controlled, paced way, keeping only the newest results. That way the list stays steady and readable, and the update behaviour lives somewhere it can be changed and tested apart from the fragment.

Right now the `scanResults` observer in `WifiListFragment` cancels the previous `job` and launches a new coroutine in `scope` that calls `itemAdapter.submitList(it)` at once. There is also a private `lastTime` field that is meant for timing. Nothing paces how often the adapter is refreshed. I want the refresh logic in its own `updateList` extension in the `app.module.wifi.ui.list.update` package. That keeps the fragment thin and gives me one place to tune the pacing. That routine probably suspends with `delay` before it submits. Because the observer still cancels `job` before launching, a newer emission cancels a pending update, and only the latest list lands.

An extension in another package cannot reach private members. So I am renaming `lastTime` to a non-private `lastUpdateTime`, and exposing `binding` (backed by `mBinding`) and `adapter` (backed by the private `itemAdapter` property). In the update file, the `Token` import now aliases `kotlin.Any` instead of `app.wire.packet.item.Token`. Whatever uses `Token` there still needs a look, to make sure it only relies on `Any` members.

A test should emit several results in quick succession and check that only the last one reaches the adapter. It should also check that `lastUpdateTime` advances, and that a cancelled job never submits a stale list.